This payment account field presenter refers to two Kotlin runtime types through unclear names, Sv.M_2 and Sv.h_2. These are the string companion object passed to StringExtKt.getEmptyText and the default-constructor marker taken by the Companion constructor. Nobody reading the code can tell what these names are, and they tie the file to aliases rather than the standard library. The presenter should use the real Kotlin standard library types instead, matching the sibling classes getting the same cleanup. Its behaviour must not change.

Today the presenter passes M_2.a to StringExtKt.getEmptyText in three places. The first is in the constructor, where bankBic starts as empty text so the length-nine check fails until a BIC is read. The second is inside the BIC change handler, which clears the model's field value when the new BIC differs from bankBic. The third is where bankBic is reset to empty after the enable flag is turned off. The nested Companion also has a constructor that takes an h_2 marker and just forwards to this(). None of this logic needs to change. The problem is only that M_2 and h_2 are unclear names for the Kotlin string companion object and the default-constructor marker.

I could drop the extension call and write an empty string literal, but that touches behaviour-adjacent code and breaks consistency with the other presenters. So I am only swapping the types. I am importing kotlin.jvm.internal.StringCompanionObject and using its INSTANCE, and typing the Companion parameter as kotlin.jvm.internal.DefaultConstructorMarker. Other classes (MelroBexParam, RequisitesPresenter, ConfirmationStatus, SbpTransferFragment, MerchantFilter) move to the same types at the same time.

Two things still need a look. StringExtKt.getEmptyText must declare its receiver as StringCompanionObject for this to compile. Any caller that builds this Companion with a cast null marker has to cast to the new type. A test should check that bankBic starts empty, that a different BIC clears the field value, and that a nine-character BIC is the only case that skips the reset to empty.